The studying-route test for the study module only checks that "Listening Practice Daily" appears as text in the course list. It says nothing about how that row is laid out. A broken course row, such as a cover overlapping the name or both the Expand and Fold controls showing at once, would still pass. The test should also check the visible layout of that row: the cover sits beside the course name, and the row starts folded, so Expand is visible and Fold is not.

Right now StudyingRouteTest asserts on studyingCourses(list) and waits until texts(list) contains the course name, then tears the screen down. I want to go further. After that wait, I walk the list's children and pick the one whose tv_course_name text equals "Listening Practice Daily". I match on the name text, not on a position, so the check does not depend on row order or on header children. The waitFor before it should mean the row is bound before I look. If no child matches, row stays null and the test fails with a null pointer rather than a clear message, which I can accept here.

For the geometry I compare on-screen locations. The name's left x must be at least the cover's left x plus the cover's width, which says the name sits to the right of the cover without fixing exact margins. For the fold state I check btnExpand.isShown() is true and btnFold.isShown() is false. isShown also takes ancestor visibility into account, so a hidden container cannot make the test pass by mistake. I need assertTrue and assertFalse imports. No production code changes.